The backup test that refuses other callers fakes the store package with a non-pinned certificate through the deprecated signatures field. The caller check most likely reads signing certificates instead, so the test may not model a wrongly-signed store. It should.

In otherCallersAndBadBackupsAreRefused the test builds a PackageInfo for org.brimetix.store and gives it a certificate that differs from the pinned one, but only through store.signatures. I believe the code under test looks up the caller's certificate through signingInfo, the newer API, and not the deprecated array. If so, the fake package has no signingInfo at all. The refusal would then come from a missing or null certificate, or the test could crash, rather than from a real mismatch. The test could pass without ever checking the path it is named for. I still need to confirm how the production lookup reads the certificate.

The fix is to create a SigningInfo on the package and fill it through its Robolectric shadow with the same Signature("0102"), so the mismatch reaches the check the way a real install would. Setting both fields is an option, but it would hide which one matters. The expectation stays the same: the store caller is refused because its certificate is not the pinned one. This needs the SigningInfo import. The rest of the package setup, its application info and uid, stays as it is.